Reminder notifications set their small icon from a hardcoded numeric resource id. That number may not match the real drawable in the current build, so the notification can show the wrong icon or fail to post. Reminders should reliably show the app's launcher foreground icon.

In ReminderAlarmReceiver, the notification builder assigns builder.notification.icon the raw integer 2130968589. Resource ids are assigned by aapt when the app is built and can shift whenever resources are added or reordered. A literal like this can quietly point at a different resource, or at one that is no longer a drawable. The notification manager is strict about the small icon, so a bad id probably means a broken icon or an error when the reminder fires.

The fix is to reference com.example.valratix4a.R.drawable.ic_launcher_foreground by name, so the build resolves the id. I use the fully qualified R so the receiver's package doesn't need to match, and I still need to confirm that drawable exists in that package. Other hardcoded values nearby, including the 201326592 flags value, probably deserve the same look. A test should fire the receiver and assert that the posted notification's small icon equals R.drawable.ic_launcher_foreground.